The lock dialogs, including the gesture unlock screen, import `Preview` and `Intrinsics` from packages with unclear names (`e.e.b`, `h.r.b`). They also call single-letter helpers such as `Intrinsics.e`, `.d` and `.l`. The real classes come from the CameraX and Kotlin runtime libraries the app already depends on. So this code neither builds cleanly against those libraries nor reads clearly. The classes should refer to the real library types and their full method names, with unchanged behaviour: the same null checks, messages and camera preview hookup. That makes the screens buildable and maintainable.

Right now `GestureUnlockScreen` keeps a `GestureLockBinding` that stays null until `createView` runs. Every method that reads it reloads `this.binding` into a local and checks it for null. If it is null, the method calls `Intrinsics.l("mBinding")` and then `throw null`. The constructor checks its context with `Intrinsics.e`. Results from `bind(view)`, the stored password, the stored answer and the preview's surface provider go through `Intrinsics.d`. `getPreviewSurfaceProvider` returns a `Preview.SurfaceProvider` taken from `binding.previewView`. Both `Preview` and `Intrinsics` are imported from packages whose names are unclear and which don't match the libraries the project builds against.

The fix is to import `androidx.camera.core.Preview` and `kotlin.jvm.internal.Intrinsics` and call the helpers by their real names. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The mapping is clear from how each call is used: `e` on a constructor argument, `d` on a returned value with a message describing the expression, and `l` on a missing late-set field. The sibling dialogs confirm it. In `FingerprintLockView`, `j_2.j` and `j_2.a` become `stringPlus` and `areEqual`, and `q3.d_2` becomes `Preview.SurfaceProvider`.

I could instead strip the runtime checks and use plain Java null handling, but that changes failure behaviour across many screens. I'd rather keep the code exactly as it is and only correct the names. So each `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that call always throws, and the `throw null` keeps the flow analysis happy. It also keeps each local binding definitely non-null below the check. The message strings stay as they are too, such as "mBinding", even though the field is named `binding`. Any existing log matching or tests will then still see the same text.

The edge cases to watch are the order of lifecycle calls and the surface provider override. Calling `getPreviewSurfaceProvider` or the setup methods before `createView` must still throw the uninitialized-property exception rather than an NPE. In `FingerprintLockView`, `getSurfaceProvider` before `initViews` must do the same for "previewView". Changing the return type to `Preview.SurfaceProvider` only compiles if the method in `BaseLockDialog` declares the same type. That base class still needs a look, since here the override is named `getPreviewSurfaceProvider` while the fingerprint view uses `getSurfaceProvider`. The camera code that consumes the provider probably expects the CameraX type as well.

The same substitution has to happen in every class that uses these helpers. Those include `NumberUnlockScreen`, `FingerprintLockView` and `InstallAppDialog`, plus whatever else imports from `e.e.b` or `h.r.b`. Otherwise the build keeps a mix of real and unclear references. Once the sweep is done, I'll search the project for any remaining imports from those packages. I'll also confirm that the Kotlin stdlib and `androidx.camera:camera-core` are on the compile classpath, not just pulled in transitively.

A test should pin down that a fresh `GestureUnlockScreen` throws `UninitializedPropertyAccessException` mentioning "mBinding" when `getPreviewSurfaceProvider` is called before `createView`. After `createView`, the same call should return the preview view's surface provider. Passing a null context to the constructor should fail immediately through the parameter check. For the fingerprint dialog, a test should check that the back-key path still compares `unLock` against "unLock" the same way. Beyond that, a clean compile of all lock dialogs is the main signal that the names are right.